Video fields in forms only offer recording a new video. When a field's camera settings allow the gallery ("show_gallery"), users should also be able to pick an existing video, in main forms and in subform rows, before it is compressed and uploaded.

ZCField already holds the field's camera settings in zcUserInput and exposes it through getZcUserInput. For subforms, it offers setDefaultSubFormEntry and a row count through getSubFormEntriesSize, but not the rows themselves. The new video flow in the form fragment has to decide whether to offer the gallery (request 31) as well as recording (request 30). Once a video comes back, and later when compression finishes, it has to reach the subform rows to find the record the video belongs to.

I'm adding a small isAllowFromGallery that returns false when zcUserInput is null and otherwise defers to isImageFromGalleryAllowed. That keeps the null check in one place instead of in every caller. I'm also adding a getSubFormEntries accessor that returns the rows in order. It hands back the field's own list, not a copy, so callers see the current rows and must not change it casually. Tests should pin false for a missing zcUserInput, agreement with isImageFromGalleryAllowed otherwise, and that the returned rows match what the field holds.